The splash screen activity still uses bare numeric literals where the Android framework already provides named values. The permission check compares the SDK level against a raw 23. The splash background color is returned as -1, and a comment has to explain that this means opaque white. The same kind of cleanup is being done across the app's other activities and dialogs. This file should read the same way: the version gate and the background color should be readable without decoding numbers. Behavior must stay exactly as it is.

In this activity, checkMyAllPermission gates its permission request with Build.VERSION.SDK_INT >= 23. The identical condition appears twice: once in the try body and again in the catch(Exception) fallback. The request covers storage, phone state, record audio and camera, with request code 20190929. Separately, getBackgroundColor returns -1. A comment is needed to explain that, as an ARGB int, -1 is 0xFFFFFFFF, opaque white. Nothing is broken. The problem is that a reader has to know API 23 is Marshmallow and has to do a two's-complement conversion to see the color. The surrounding activities and dialogs are moving to named framework constants, and this file should match.

I will replace 23 with Build.VERSION_CODES.M in both branches. The value is identical, so the runtime-permission path triggers on exactly the same devices. For the color, I will return Color.WHITE from android.graphics, which means adding that import. Color.WHITE is defined as 0xFFFFFFFF, the same int as -1, so the splash background does not change. Once the constant names the value, the explanatory comment is redundant, so I will drop it.

I could write the color as the hex literal 0xFFFFFFFF. That is still a number the reader has to interpret, and Color.WHITE matches how the other files now use framework constants. I will not touch the request code 20190929 or the permission array. They are not framework values, and changing them could break matching in onRequestPermissionsResult. The duplicated try/catch check is odd, but restructuring it is outside a constant-naming pass. I will only swap the literal in both copies so they stay identical.

A test should confirm two things. First, getBackgroundColor still returns an int equal to -1. Second, on API 23 and above the permission request is still issued when any of the three checked permissions is missing, while below 23 start() runs directly.